When a pull-to-refresh on the personal travel plan list fails, the list's paging cursor is left at zero. The next load-more then asks for the first page again instead of continuing from the items still on screen. A failed refresh should leave paging where it was.

Right now `onRefresh2` sets `offsetTime` to 0 and then calls `loadTravelPlans()`. The `onError` callback only calls `listHelper.loadMoreFail()` and adjusts the empty layout. It never puts the cursor back. After a failed refresh the old items stay visible, because a later-page failure hides the empty layout, but `offsetTime` is still 0. The next load-more therefore asks for page one, which probably gets appended or replaces the list.

The response handling probably relies on `offsetTime == 0` to choose between replacing and appending. So I keep the reset-before-request pattern and do not pass a separate request offset. I remember the cursor in `offsetBeforeRefresh` just before the reset. In `onError`, if `offsetTime` is still 0, I restore it.

A genuine first-load failure restores 0, which changes nothing. A load-more failure has a non-zero cursor, so the check leaves it alone. The sibling list fragments get the same treatment.

A test should pin down two things. First, a failed refresh followed by load-more sends the cursor from before the refresh. Second, a successful refresh still replaces the list.